In the lowpass RLC filter, a gain (damping) typed below 1 − 1/(4Q²) leaves the Q equation with no real root. The solver still runs, the square root returns NaN, and every computed component value comes out as NaN. The Low L choice also breaks at a gain of 1 or above. These inputs should be refused up front with the usual "no solution" error, so the user never sees NaN values.

Right now solve computes root = Math.sqrt(1 − (1 − damping)·4q²) without any guard. When (1 − damping)·4q² > 1, that yields NaN, and the NaN spreads into L1 and everything after it. The existing comment already admits this. A second failure belongs to the lower root, where useUpperRoot is false. At a gain of 1, R1 + R2 becomes infinite, so that branch needs a gain strictly below 1.

I'll check these in calculate, right after prewarpScale, cornerFreq and useUpperRoot are set, and throw AnalysisException with R.string.SchNoSolution. That follows the no-solution refusals being added to the other circuits. Rejecting at input time beats testing for NaN inside solve: the user gets a clear error at once, and the reachable inputs are spelled out in one place. I only apply the check when damping > 0.0, so a zero or unset damping is left to whatever path handles it today. That still needs a look. The comment in solve should then say that calculate refuses these gains.

Tests should cover a gain just under 1 − 1/(4Q²), which must throw, and one at or above that bound, which must still solve. They should also check that Low L with a gain of exactly 1 throws, while the upper root with the same gain does not.